The shared view methods showErrorDialog, showSuccessDialog and showSnackBarMessage only accept a non-null message, so presenters that hold a nullable value, such as an exception's message, must force-unwrap it or invent a fallback before calling. A force-unwrap crashes on null. Presenters should be able to pass a nullable message straight through on InfoProgramView and the other views that share these methods. The view state should queue and replay that value unchanged, null included, so the view decides how to show a missing message.

In the view state for InfoProgramView, showErrorDialog, showSuccessDialog and showSnackBarMessage each wrap the message in a command. That is ShowErrorDialogCommand, ShowSuccessDialogCommand or ShowSnackBarMessageCommand. Each runs through viewCommands.beforeApply and afterApply, and each uses OneExecutionStateStrategy. Each command stores the message as a non-null Any and passes it to the matching method on the view in apply. ShowErrorDialogCommand also stores the listener, and the comment notes that the listener lives as long as the queue entry.

The need comes from the parameter type. Presenters often have a String? or Any? in hand, and the non-null Any forces them to unwrap or substitute at every call site. The clean fix is to widen the message to Any? at the view contract. The view interfaces probably share these methods through a common base, and the state classes override it. So this state class, its three command classes, and the matching classes for HomeView, GraphView, LanguageView, CreateExerciseView and the rest all have to widen together, or the overrides stop matching.

Another option would be to keep Any in the state class and turn null into an empty string or a default text there. I reject that. The state class only records and replays calls, and rendering a missing message belongs in the view. So the state holds exactly what it was given, and the body of each method stays as it is. The listener parameter keeps its type and is still stored and passed unchanged.

The edge case is a null message that arrives while no view is attached. It has to be queued, and on attach it has to reach the view as null, not crash or turn into a string. Each view's implementation of these three methods, and whatever builds the dialog or snackbar text from the message, still needs a look so that it handles null. A test should call each method with null, attach a mock InfoProgramView, and check that it receives null. For the error dialog, the test should also check that the same listener instance arrives.